Every call to DAOUtils.saveEntity passes the operation as a bare integer (1, 2, 8 and so on), and the dispatcher in DAOUtils compares against the same raw numbers. Readers have to look the codes up to know whether a call inserts, updates or upserts, and a mistyped code silently does nothing. Call sites and the dispatcher should say which operation they mean by name, with no change in behaviour.

Right now UploadQueueMgr saves each new MpPhysicalFiles record with saveEntity(file, 1) before handing it to addPendingFile. The comment there says the save comes first because a worker can take the file as soon as it is queued. The DAOUtils dispatcher maps 1 to create, 2 to update, 4 to delete, 8 to createOrUpdate, 16 to createIfNotExists and 32 to clear-table-then-insert. Its comment says flag bits are not masked and any unlisted value is a no-op. So a typo would silently skip the write. I'll use named constants on DBHandlerQueue, since that class already sits in com.dorlaria.db next to DAOUtils and is probably where queued DB operations belong anyway. I won't switch to an enum, because that would change the signature of saveEntity and of whatever else passes these ints.

Every call site needs the same swap: the four in UploadQueueMgr, plus DownloadMgr, BlockUploadRunable and DownloadRequest. The dispatcher must compare against the same constants. Each constant has to keep its current numeric value exactly, because other code or stored data may still carry raw ints. That needs a look. A test should check that each constant equals its old literal and that saveEntity with OP_ADD still calls dao.create.